The UI tests cast every adapter item to LIListItem before reading its title or keeping a reference to it. Once the feed adapters hand back list items with a proper type, those casts are just noise. The tests should read adapter items directly, and unused imports should be dropped.

In this photos test, the item at position 1 of the gallery adapter is fetched with an explicit (LIListItem) cast and then compared against what the tapped row opens. The cast is only there because getItem used to return Object. The other tests have the same pattern: the home, foreign and tablet tests cast each item before calling getTitle, and the tablet tests even wrap the call in extra parentheses. If the adapters now declare the element type, probably through a generic parameter on the fragment's getAdapter, I can simply remove the casts. That keeps the tests in step with the typed API and lets the compiler catch any mismatch.

I am keeping the declared LIListItem variable type here because the later assertions read it as a list item. In the two tablet tests, LIListItem was used only in the casts, so its import goes away. I should still check that getAdapter on EiTBPhotoGalleryFeedViewFragment really returns the typed adapter. If it doesn't, this line will fail to compile. The test's behaviour stays the same, so the existing assertions are the check.